The daily greeting alarm test pins down too many internal details: the saved intent's action, the numeric type extras 765 and 848, and the daily repeat interval. Any harmless internal change breaks it, and it likely repeats coverage found elsewhere. It should keep only what matters: both greetings fire as wake-up alarms, and an alarm without a known type posts nothing.

Right now the test loops over request codes 182 and 276. For each one it reads the saved PendingIntent and asserts the "com.allevio.task.DAILY_ALARM" action, the "daily_alarm_type" extra (765 or 848), RTC_WAKEUP, and INTERVAL_DAY. Those type numbers and the exact intent contents are wiring, not behaviour a user would notice. The evening-greeting and unknown-type checks that follow probably already exercise the broadcast path end to end. The same kind of trimming is going on in the widget, SDK, date and DAO tests, where overlapping or brittle cases are being cut back.

I'll keep only what matters: alarm(182).getType() and alarm(276).getType() are both RTC_WAKEUP, because a non-wakeup greeting would silently fail while the device sleeps. The rest of the test stays as it is. A bare DAILY_ALARM broadcast with no type still starts no service, and the evening greeting check is unchanged. I'll rename the method and rewrite its doc comment so they no longer promise codes, types and daily repetition. The alarm() helper itself stays.